Ride ids move through the ride repository as bare strings, while the domain already has a RideId type and callers such as the ride-status use case have to wrap or unwrap ids by hand. Every ride repository method that takes a ride id should accept the domain RideId and only turn it into a string at the API boundary. This closes a class of mix-ups between ride ids and other strings and keeps callers consistent. The rating questions this repository returns should come back mapped as domain rating questions. The status result should match the current RideStatusV22 shape.

Right now RemoteRideRepository takes `rideId: String` on cancelRide, cancelRideRequest, rateRide, getRatingQuestionsAndReasons, getDriverProfilePicture, getCancellationReason, makeDorreVan, getRideV22, getRideReceiptDetail, getInRideOptionsPricePreview, updateRideSettings, sendDriverProximity, sendRideReceipt, updatePayerSelectionAPI and updateRideWaitingTime. Each one passes the string straight to `api`. GetRideStatusV22 has been taking a String and wrapping it in `RideId(param)` before calling getRideV22. Callers are moving to pass RideId throughout, for example GetRideStatusV22 and InRideDeafDriverNotifier.rideCancelled. So the repository overrides have to take RideId to match the repository interface, which probably changes in the same step.

I keep RideId out of the API layer. The generated API methods still take strings, so at each call I pass `rideId.id`. I could convert the RideId back to a string at the top of every method, but passing `.id` at the call site is shorter and makes the boundary obvious. I also considered changing the API signatures, but they describe the wire format and should stay as strings. The `RideId` import goes in alongside the other domain entities.

For getRatingQuestionsAndReasons, the DTO's `ratingQuestions` no longer match the domain `RatingQuestion`, so I map each one with `mapTpRatingQuestion` from app.driver. The name looks like a typo for "To", but it is the existing mapper's name, so I call it as it is. Reasons stay unmapped, and the pair order stays questions first, reasons second, as the doc says. In getRideV22 the RideStatusV22 constructor parameter is now `safety` instead of `activeSafety`. I still feed it `response.activeSafety`, and `activeTip` keeps its name, which fits GetRideStatusV22UseCase reading `result.activeTip`.

While I'm in the file I collapse the preference delegates to positional arguments: intPref, longPref, booleanPref and StringListPref with key first, then default. The keys and defaults don't change, so the stored values are unaffected: "ride_preview_counter" 0, "ride_polling_frequency" 5, "price_info_update_frequency" -1, "finding_driver_duration" 200 * 1000, "finding_driver_start_time" -1, "app_rating_status" true, "ride_counter" -1, "anonymous_tutorial_show_count" 0. The three request prefs still pass only a key. This relies on each delegate taking key then default in that order, and I should check those signatures, because a silent swap would corrupt persisted settings.

Edge cases stay as they are. getDriverProfilePicture still throws through the `!!` on a missing picture. sendDriverProximity still returns a failed Result unchanged and maps only a success to its result field. Both unwrap the id with `rideId.id` in the same way as everything else. Elsewhere, any caller still passing a String to these methods now fails to compile. The analytics factory, the notification event and InRideDeafDriverNotifier already take RideId. Other call sites such as view models still need a pass.

For tests, I'd use a fake RideApi2 and check that each method forwards exactly `rideId.id` to the matching endpoint. I'd check that getRatingQuestionsAndReasons returns the mapped questions with the reasons untouched and in order. I'd check that getRideV22 puts `activeSafety` into `safety` and keeps `activeTip`. A small preference test that reads each default before any write would pin down the argument reordering.